The two getTypedValue overloads in AtomicAbility, one taking a Type and one a TypeToken, each store the Json.fromJson result in a local variable only to return it on the next line. This is needless noise. They should return the parsed value directly, with the same behaviour.

Both getTypedValue methods call Json.fromJson(value, type) inside a try block. Each assigns the result to a local T typedValue and then returns it. On any Throwable the catch logs a warning through Slog.w with TAG and the type. The Type overload logs the type itself and the TypeToken overload logs type.getType(). Control then falls through to whatever follows the try. The local variable does nothing. It adds no cast, no check and no debugging hook, so it is plain clutter that linters tend to flag.

I will return the fromJson call directly in both overloads and leave the catch blocks and logging untouched. I am not merging the two overloads. They differ in parameter type and in what they log, and that is beyond a cleanup. Generic inference on T should resolve from the return context just as it did for the assignment, so callers need no changes. A test that parses valid and malformed JSON with both overloads should still pass unchanged.